The display methods on the card/account details view have misleading parameter names. The identifier is called accountNo, though the calls carry the id of the card the result belongs to. Generic names like value and confirm hide what is passed. The signatures and docs should say what each argument really is, so implementers and callers don't misread them.

Today LinkAccountView names the first argument of setValue, showInfo, showDetail, showCardDetail and showAccount accountNo, and the interface doc says calls carry "the card or account number". The callbacks that feed it (TransferCallback, LabelCallback, DetailCallback) and CardDetailPresenter.loadAccount all pass that same string through as accountNo. Per the intended wording, it identifies the card, not an account. The other names are vague too. setValue gets either an empty string or the digits pulled from getAfterAvail, so it is a balance. showDetail gets getCardStatus unchanged. showAccount gets an AccountBalanceInfo. setValue's flag is !showProgress, and showCardDetail's flag is documented as the caller's showProgress passed through as is.

I'll rename the parameters and the interface doc to cardId, balance, showBalance, detail, cardStatus, openStatement and balance. I'll rename the matching fields and constructor arguments in the callbacks and loadAccount too, so the name stays consistent end to end. Java doesn't bind parameter names across an interface, so this changes no behaviour and no call sites break. Implementing classes may still use the old names and probably need a look. The inline comment in TransferCallback that says "confirm" may also need refreshing. No new behaviour needs testing. At most, a test could pin that the card id reaches each view method unchanged and that setValue's flag stays the inverse of showProgress.